Several calls in the SKU panel code use accessors whose names do not match what the caller needs. A method named like a yes/no check hands back the default brand SKU list. The meeting tool gate is written in terms of the controller being idle or busy, when it is really about whether this side controls the meeting or only watches it. The code is hard to read and easy to break. Each call should use an accessor named for what it returns, with behaviour unchanged.

Today getItemSubType on the live panel returns the live fragment's getActiveSubType when the fragment is a MultiBrandBasePanel. getSortedVendors takes its default brand list from hasUrlSet on the brand setting, which returns a List of SkuInfo2. onToolClicked opens the tool when the button controller isIdle or is not isBusy. Outside this file, SkuVendorAdapter checks isEnterCM to decide whether to add the default PerfectItem header. SkuUnit passes saveMigrationState as the dialog rotation. None of these names says what the caller uses the value for. I plan to switch each call site to an accessor that does: getItemSubType on the fragment, getCustomerLogoSkus for the default brand SKUs, isControlling and isViewerMode for the tool gate, isEnabled for the header, and ConsultationModeUnit.getDisplayRotation for the dialog. I will also reword the tool comment so it talks about control and viewing.

This should be a rename in intent only. I still need to confirm that each new accessor returns what the old one did. That matters most for the tool condition, where isControlling || !isViewerMode has to allow exactly the same cases as isIdle || !isBusy. It also matters for rotation, which moves from the brand setting to ConsultationModeUnit. The vendor ordering keeps its fallback: the versioned list first, then the customer ids from the default list, then an empty list. Tests should fix the vendor order for versioned, default-only and empty settings. They should also cover the tool-click gate for controlling, viewer and neither states, the sub-type result for multi-brand and other fragments, and the header item in consultation mode.